When items are listed with their user-defined metadata fields, the UserDefinedFieldName column often shows a key in a different case from the one it has in Box. Box metadata field keys are case-sensitive and keep their case, so a key like "ProjectCode" should come back exactly as "ProjectCode". Otherwise users cannot match the output to their Box metadata or reuse the name reliably.

The property bag accepts names through the method that parses a name with AttributeUtils.parse, and through addProperty. The names that ItemListQuery later reads back from the row in fieldNames probably no longer match the case they were given in, so it writes that altered form into UserDefinedFieldName. Lookups still work because they are probably case-insensitive. The original spelling is simply not kept anywhere. I don't want to make the underlying attribute storage case-preserving, because every other lookup relies on how it behaves now. Instead I'll keep a side map in PropertyBag from the lower-case name to the first spelling seen, filled with putIfAbsent, and add getSpelling. For indexed names I record a.qualifiedName, not the raw name with its index.

Edge cases: if two spellings differ only in case, the first one wins. A name that was never recorded falls back to the name passed in. setPropertyList records nothing, so I need to check whether any user fields arrive that way. ItemListQuery will cast row to PropertyBag, so I need to confirm row is always one. A test should add a mixed-case metadata key, list the items, and check that UserDefinedFieldName keeps the exact case. It should also check that reading the value by any casing still works.